The application-singleton accessor on MyApp is being reworked, and the ad loader's banner and native-ad paths still reach it the old way. They need to keep logging an "ad shown" analytics event for the ad unit each time an ad is attached, so that per-unit show counts stay correct.

In attachBanner and populateNativeAd, the loader reads the ad unit id and calls AnalyticsHelper.logAdShown with MyApp.instance as the context. populateNativeAd does this only when adUnitId is non-null. Since MyApp's companion accessor is changing shape, and the Java side in AdConfig is moving from Companion.getInstance() to Companion.instance(), these two Kotlin call sites have to follow. I am switching both to MyApp.getInstance() and keeping the calls otherwise identical: the same adUnitId argument, and the same null guard for native ads.

I will still check MyApp itself to confirm that getInstance() resolves from Kotlin. The new test reaches MyApp.instance as a property, so both forms probably need to compile. Any other MyApp.instance users in the ad code may need the same treatment. The test that matters is adShownCountsPerDay: calling logAdShown twice for "unit" should leave 2 under the "unitshow" key in the "default" shared preferences.